The booking-reply receiver on the login screen keeps its "what to do after login" step and the waiting request in a separate login-flow holder. The rest of the login and registration screens are moving that state into the app's shared UI-helper state. This receiver must read and clear the same place, or a booking step could be lost or rerun after login.

Right now, when the booking reply arrives, this receiver first resets `ApplicationUtil.loginFlow.afterLoginAction` to 0. It reads the hotel booking, and on result code 1000 it casts `loginFlow.pendingRequest` to `RequestInfo` and hands it to `BookDetail_1`. Then it nulls the request. `LoginResponseReceiver` and the registration receivers are switching to `ApplicationUtil.uiHelper.index` and `uiHelper.tag`. If this receiver keeps the old holder, the action code that login switched on is never reset here. A later login would then repeat the booking step, and the request handed on could be stale or null.

I keep the behaviour the same and only point it at the shared fields. I reset `index` to 0 first, read `tag` as the `RequestInfo`, and clear `tag` after it goes into the intent. The cast assumes `tag` holds a `RequestInfo`. That is probably true only because action 1 leads here, and action 2 stores a `HotelCollectInfo` instead, so it is worth a check. A null `hotelBooking` extra still throws, as the comment says. A test should pin down that on success `BookDetail_1` receives the request, and that afterwards `index` is 0 and `tag` is null. Any other code still using `loginFlow` needs a look.